The location property panels still loop over the selected items with a clumsy double cast: first to a raw List, then to a List of BaseControl. It appears in the snap-left, snap-right, horizontal-centre and select-all handlers here, and in the matching panels for the other axes. The cast makes these loops harder to read and hides what type the item lists really hold. The loops should take the items as BaseControl in one plain step. Every button must keep moving, centring and selecting controls exactly as it does now.

Each click handler in PLocation2 walks a collection and treats every element as a BaseControl. The collection is either the owner's getLabelSetting().getItems() or, in the select-all case, rootControl.getChildren2().getItems(). To get there, the code casts to a raw (List) and then to (List<BaseControl>). That two-step form is the usual way to force a cast between generic types the compiler would otherwise reject. So the declared return type of getItems() was probably once something not directly convertible to List<BaseControl>. Since the same cast is being simplified elsewhere in this set of files, the intermediate raw step becomes noise. A single (List<BaseControl>) cast should compile, but I still need to confirm that against the actual signature.

I am keeping the unchecked cast rather than switching to something like casting each element inside the loop. The loop bodies stay identical, and the change stays purely mechanical. The runtime behaviour is the same as before: if a non-BaseControl ever ends up in the list, it fails with a ClassCastException when read. That is true now and will stay true. Nothing about the snapping arithmetic, the getGapLength() division, or the parent-bounds centring changes.

The same pattern has to go in PLocation1 (top, both centre buttons, the rect fill) and PLocation3 (bottom, vertical centre) so the panels stay consistent. I should also search the project for any remaining "(List)" double casts on getItems(). A test should show that all of it still compiles. It should also pin down that each button still moves the selected controls to the same coordinates. Finally, it should check that select-all still switches Single mode to Multiple and selects every child.